The form field container in the UI library depends on a focus-change handler that lives in an app module (the dining QR scanner package). Because of that, the library cannot stand on its own or be reused. The container should still remember which row's input has focus, and reset that when focus leaves, without depending on any app-level class.

Today FormFieldContainer builds a row for each entry: a LinearLayout holding a title and a ZTextInputField. It wires each input's focus through FocusChangeHandler(this, 1), imported from an app package. That class is a shared handler that switches on an integer type, and its case 1 tracks the focused row in focusedIndex. Keeping that import ties the library to the app. So I'll drop it and put case 1's behaviour inline as a plain View.OnFocusChangeListener. I won't build a new shared handler class, because a type-switched class in the library would just repeat the same coupling problem on a smaller scale.

The logic is simple. On gaining focus, go through childCount, cast each child to LinearLayout, take child 1 as ZTextInputField, and if its editText id matches the focused view's id, set focusedIndex to that row. On losing focus, set it to -1. Safe casts skip rows that don't fit this shape. If edit texts share ids, the last match wins. A test should check that the correct index is set on focus and -1 after blur.